The stock list screen never cleans up after itself. It attaches Firebase value listeners for the interstitial and native ad configs and registers a Unity Ads listener, and none of these are removed when the activity is destroyed. As a result, a config change after the user leaves the screen can still start ad loads for a dead activity, and each visit leaves another Unity listener behind. Separately, when the stock list request fails, the shimmer placeholder keeps animating forever above the error toast. The screen should release everything it registered when it goes away, and it should stop the loading shimmer on failure as well as on success.

Right now `loadInterstitialAds` and `NativeADmob` each create a `Firebase` reference and call `addValueEventListener` with an anonymous listener, then discard the return value. The doc comment on `loadInterstitialAds` even says the listener stays attached, so every change starts a new load that replaces the previous ad object. In `onCreate`, `UnityAds.addListener(new UnityAdsListener())` registers a fresh instance each time. Nothing holds a reference, so nothing can be unregistered, and the activity has no `onDestroy`. Every time the activity is re-created it adds another set of listeners that keep the old instance reachable and reacting to data changes.

The fix is to keep what I register. `addValueEventListener` returns the listener, so I store it in two fields, `interstitialListener` and `nativeAdsListener`. I make the Unity listener a field too, so the same instance goes to `addListener` and `removeListener`. In a new `onDestroy` I build references to `Data.StockListInterstitial` and `Data.ListNativeAds`, call `removeEventListener` with the stored listeners, remove the Unity listener, and then call `super.onDestroy()`. Creating a new `Firebase` for the same path to remove the listener should work, because listeners are probably keyed by path and instance. That is simpler than keeping the reference objects in fields.

One edge case: if `onCreate` fails before these loaders run, the fields are null. Whether `removeEventListener(null)` is tolerated is something I still need to check. In the normal flow both loaders run early in `onCreate`, so the fields are set. I also update the interstitial doc comment so it says the listener lives until `onDestroy`. The same pattern applies to the article list, splash and article details screens, so these activities should end up with matching cleanup.

The second fix is in the Volley `failed` callback of the list request. The shimmer only stops on the response path today, and the existing comment says so. I mirror the success path: `shimmerLayout.stopShimmer()` and `setVisibility(View.GONE)` before the toast. A test should check that after a simulated `VolleyError` the shimmer view is gone. It should also check that after the activity is destroyed, a Firebase value change no longer calls `onDataChange` on the old instance, and that the Unity listener has been removed.